The PostgreSQL DDL parser rejects generated columns declared with VIRTUAL and accepts only STORED after the parenthesised expression. PostgreSQL and SQLite both allow VIRTUAL generated columns. When SQLite table texts are read through this parser, a CREATE TABLE with such a column fails. That loses the keys, checks and foreign-key details that are read from the same text. VIRTUAL should parse just like STORED.

Today `generated_clause` handles GENERATED ALWAYS or BY DEFAULT AS in two ways. After IDENTITY it takes an optional parenthesised list of sequence options. Otherwise it takes a parenthesised value expression and then requires `PG_STORED`. When that token is missing, `r` becomes false and the section closes as failed, so any statement with a generated column ending in `virtual` does not parse. The fix is to accept either `PG_STORED` or `PG_VIRTUAL` at that point. Both still produce `SQL_COLUMN_GENERATED_CLAUSE`, because nothing else in the grammar needs to tell them apart. I also update the grammar comment to read ( STORED | VIRTUAL ). The `PG_VIRTUAL` token probably doesn't exist yet, so I have to check that the lexer and token set define it and that "virtual" is still usable as an ordinary identifier elsewhere.

The parser doesn't record which kind was written, so downstream code that needs it, like a GeneratedKind of VIRTUAL, has to get it another way; that needs checking. For the test, I'll extend the SQLite introspection case with a `generated always as (upper(name)) virtual` column next to a check constraint. The test should confirm that the column comes out with its expression and VIRTUAL kind, and that the check constraint after it is still picked up.